On an episode screen, Rewind rewinds the playing track even when the screen shows a different episode of the same podcast, so it should only act when the shown episode is the one playing. Separately, opening the paused episode via "go to current track" leaves the seek bar out of step with the actual position.

The rewind menu item and the context action with id 18 both guard on isPlayingPlaylist(). That check probably asks only whether the service plays this podcast's list, not whether it plays the episode on this screen. So viewing episode one while episode two plays, Rewind calls audioService.seekTo(0) on episode two and resets its cached position. I am switching both places to isPlayingCurrentTrack(), which matches the track too. Then rewind on a non-playing episode does nothing to the service. The rest of those branches, the audioCacheService and playlist updates, stay as they are.

The seek bar problem is in the playback-state handler. The Paused branch stops blinking and sets the status text, but it never refreshes the seek bar. So jumping to a paused track shows a stale progress. Calling updateSeekBar() there fixes it. Tests should check two things. First, after letting episode two play past 2000 ms, rewinding on episode one's screen leaves the position at or above 2000, while rewinding on episode two's screen returns it to 0. Second, going to the paused episode shows a seek bar progress equal to the service position.